The icon code in TextActionsUi still starts its size modifier from our own `modifiers.BaseModifier.INSTANCE` instead of Compose's standard empty modifier. Other screens are moving to `androidx.compose.ui.Modifier`, so this file should use it too. The aim is one modifier root across the UI code.

TextActionsUi builds the icon modifier by passing `BaseModifier.INSTANCE` to `SizeModifiers.sized` with `ContextMenuDefaults.ICON_SIZE`. That is the only place this file touches `BaseModifier`, apart from the import. The other files in this migration swap that root for Compose's `Modifier`. In Kotlin they write `Modifier`. In the Java files they write `Modifier.Companion`, because Java reaches the interface's companion object by that name. This file is Java, so I replace the import with `androidx.compose.ui.Modifier` and pass `Modifier.Companion` as the starting modifier. The dirty-flag check and the remembered draw lambda do not change.

One thing still needs a look: whether `SizeModifiers.sized` takes a Compose `Modifier` and still returns `ElementModifier`. If its signature is typed against `BaseModifier`, it has to change along with this file. A test should pin down that the icon still lays out at `ICON_SIZE` and that the draw lambda is rebuilt only when the drawable changes.